When the order-creation web service call hits an exception while handling the reply (for example, a Code 0 response with no Data object), it only prints the stack trace. The caller never hears back, so the screen can sit waiting. Any such failure should reach the caller as an error.

In CallWSOrderNew the result handling parses the reply as JSON and reads Code and Message. On Code 0 it takes Data with optJSONObject and passes TransIdTemp to onOrderNewSuccess. If Data is missing, data is null and the call throws. If the reply is not JSON, parsing throws too. Either way the outer catch only calls printStackTrace, so neither onOrderNewSuccess nor onOrderNewError runs, and the listener is left hanging. The fix is to call callback.onOrderNewError with "Error obteniendo datos" from that catch.

I prefer this to a null check on data, because a check would cover only one path, while the catch covers every throw. It is the same pattern I'm applying to the sibling web service tasks. One edge case: if the success callback itself throws, the error callback may fire after it, which is probably acceptable. The comment about a missing Data object needs updating to match. A test should feed a Code 0 reply without Data, and a non-JSON reply, and assert that onOrderNewError is called once.